The meter reading entry popup has two problems. If I type a reading and then press cancel, the meter row keeps what I typed. And if a meter has no full scale set and I enter a reading below the last one, the input is quietly ignored, so the bean keeps whatever was typed before it. Cancel should leave the meter exactly as it was. A lower reading on such a meter should be recorded, along with its usage, so that what is saved matches what was typed.

The popup writes theRead and theDosage into the bean while the user types. When the reading is at least lastTimeRead, the dosage is the rounded difference times the magnification. When it is lower and ranges is set, the rollover branch adds the full scale. When it is lower and ranges is empty, nothing is written, so the bean still holds the last accepted keystroke's values. I will widen the first branch to also cover an empty ranges. A lower reading then gets the plain difference, which is a negative usage rather than a stale one. The rollover branch keeps its own condition as it is.

For cancel, I could buffer the values and write them only on confirm. But the confirm path and the list adapters (ListMeterReadReadAdapter reads getTheRead and getTheDosage) probably rely on the bean already being updated. So I will capture oldRead and oldDosage when the popup is built and restore them in the cancel handler. Other ways the popup can close, such as back or an outside tap, would still keep the typed values. That needs a look.

Tests should cover:
- ranges empty, lastTimeRead 100, typing 90: theRead becomes 90 and the dosage is negative 10 times the magnification.
- ranges set: a lower reading still takes the rollover path.
- typing and then cancelling: both fields are restored.